The view-binding classes for layouts such as item_helpfeedback_question refer to resource ids and layouts through imports written as R$id and R$layout. That is not how the app's resource classes are normally named in Java source, so these classes probably fail to compile or resolve. I want every binding class to reference resources in the standard R.id and R.layout form so the project builds and inflate and bind work. Behaviour must stay the same: the same layout inflated, the same children looked up in the same order, and the same missing-view reporting.

Right now ItemHelpfeedbackQuestionBinding imports com.zalvoza.bbappyjjc.R$id and R$layout as if they were top-level classes. It uses R$layout.item_helpfeedback_question in inflate and R$id.iv_row, rl, rl_hide, tv_anwser and tv_title in bind. In Android, id and layout are nested inside the single R class, and the dollar form is only their binary name. A source import of R$id probably won't resolve. Even if some toolchain accepted it, it is fragile and unlike every other reference to resources in the app.

The fix is to import com.zalvoza.bbappyjjc.R once and write R.layout.x and R.id.x. I could import the nested classes as com.zalvoza.bbappyjjc.R.id and R.layout and keep bare id./layout. names. But id is also a local int in bind, and a bare id.iv_row next to that local is confusing. Qualifying through R is clearer. The rest of each class stays as it is: inflating with attachToParent false and then addView, which still throws NullPointerException on a null parent. The labelled missingId block still sets id before each lookup, so only the first missing child is reported.

This is not limited to one file. ItemHelpfeedbackBinding, FragemntLocalShortVideoBinding, FmSearchRankBinding, ItemHomeBannerBinding, FragmentBookCategoryChildBinding, ItemHomeVideoTypeTabBinding and probably more need the same edit. I'll search the project for any remaining "R$" references. Every id named, including odd spellings like tv_anwser, must exist in the R class. A clean compile is the main check. Beyond that, a test should inflate each layout and confirm bind succeeds, then remove a child such as rl_hide and confirm the error names that id.